The chat screen's keyboard handling calls SoftInputHelper through a Companion accessor that Java can no longer reach. The result is a failure to compile, and the input bar can't be lifted above the soft keyboard. Keyboard-aware layout in the personal chat should work again.

PersonalChatFragment registers a keyboard listener by calling SoftInputHelper.Companion.registerKeyboardListener, passing mActivity and a lambda. The lambda gets isOpen and keyboardHeight and adjusts the bottom margin of chatPanel.mInputGroup's RelativeLayout params. That margin equals the keyboard height while the keyboard is open and returns to 0 when it closes. SoftInputHelper is probably a Kotlin object now rather than a class with a companion. From Java, its members are reached through INSTANCE, so the Companion reference no longer resolves. Other call sites are moving the same way, for example ImageLoader.Companion to ImageLoader.INSTANCE.

The smallest fix is to call SoftInputHelper.INSTANCE.registerKeyboardListener. I would rather not add @JvmStatic on the Kotlin side, because the rest of the codebase is already switching callers to INSTANCE. The lambda, the margin logic and the keyboardListener field stay as they are. I still need to check that the unregister path for keyboardListener doesn't also go through Companion. A test should open and close the keyboard and assert that the input bar's bottom margin tracks the keyboard height and then goes back to 0.